In the base app-bar page, the global layout listeners on the action bar and the app bar are added every time the view is created and are never taken off. Once attached, they sit on the window's observer, which outlives the page's view. After a view is destroyed and made again, for example on a back-stack return, the old listeners keep firing: they run `applyActionBarHeight` and `checkContentOverflow` against a dead binding and hold on to the old view. Each page's listeners should last only as long as its current view.

Today `BaseAppBarFragment` registers two `OnGlobalLayoutListener`s as anonymous lambdas. One is on `baseBinding.actionBar` and calls `applyActionBarHeight(actionBarHeight)`. The other is on `baseBinding.appBar` and calls `checkContentOverflow()`. The existing comment already admits the action-bar listener stays registered, and it relies on `applyActionBarHeight` being a no-op after its first run. That keeps the repeated calls harmless, but it does nothing about the reference. An attached view's `viewTreeObserver` hands out the window's shared observer, so the lambdas, and through them the fragment and the old binding, outlive `onDestroyView`. Each new view adds another pair.

My plan is to hold each listener in a named `ViewTreeObserver.OnGlobalLayoutListener` so it can be removed later. Each one gets a small observer on `viewLifecycleOwner.lifecycle` that removes it on `ON_DESTROY`. I remove it through `requireActivity().window.decorView.viewTreeObserver`, not through `actionBar.viewTreeObserver`. At destroy time the view may already be detached. Its `viewTreeObserver` then no longer points at the window's observer, so removing through it would quietly miss. The decor view's observer is the window's observer, which is where the listener ended up. Tying cleanup to the view lifecycle also avoids an `onDestroyView` override that subclasses might fail to call through to. I will update the action-bar comment to say the listener stays only while the view lives. `requireActivity()` should be fine at that point, because the fragment is still attached while its view is being destroyed.

For edge cases, `viewLifecycleOwner` has to be available wherever this setup runs, so I want to check which callback it runs in. If the action-bar branch is skipped because `createActionBarView` returns null, no listener is added for it and none is removed. The keyboard helpers, `SoftKeyboardWatcher` and `KeyBoardCallBack`, have the same leak. Their `Fragment` extension functions need the same view-lifecycle release so a rebuilt view adds only its own listener.

A test should destroy and recreate the fragment's view, for example via replace and back-stack pop, and then force a layout pass. It should check that `checkContentOverflow` and the keyboard callbacks run only for the current view, and that the old fragment view can be garbage-collected.